Two test helpers that read the texts a user can see in a view hierarchy have drifted apart: one lives privately in the loading-layout widget test, the other in the goods tests' screen helper. I want one shared version that every test uses, so "what is shown" means the same thing everywhere and there is only one copy to maintain.

LoadDataLayoutTest has its own private shownTexts. It returns nothing for a view that is not VISIBLE, so both INVISIBLE and GONE are skipped. It adds a TextView's text, and it also recurses into a ViewGroup. Screens has a nearly identical copy, but it uses else-if, so a view counts as either a TextView or a ViewGroup, never both. In practice a TextView, Button included, is not a ViewGroup, so the two copies should give the same results. I will keep the else-if form.

Screens is package-private in the goods test package, so the widget test cannot reach it. TestSupport is public in the root test package, so the shared helper goes there as a public static method. Screens loses its copy, its now-unused imports and the mention of reading texts in its class comment. CollectionTest, TbGoodsDetailsTest and GoodsListsTest switch to calling it through TestSupport, and GoodsListsTest needs a new import. In LoadDataLayoutTest a static import keeps the existing calls unchanged, and the ArrayList import goes. List is still used there, and I still need to check whether ViewGroup is used elsewhere in the file. The existing assertions on visible texts, such as the empty-state "暂无数据" and the off-shelf error texts, already pin down the behaviour, so they should pass unchanged.